The shop screens, the gem page and the publicity dialog each need to read the game view model's board cells, its buildings and the guide's state. Today the view model exposes none of these, so those screens can't read the live board or guide state.

MGameViewModel already exposes read-only views of its state, such as coinsStateValue, levelStateValue and isHighlightsValue. The board cells and the guide state stay private as cells and gameState, though. The shop screens, the gem page and the publicity dialog each read this data under their own name, and those names don't exist yet. I'll add thin read-only accessors that hand back the existing cells and gameState rather than copies. That way every screen sees the same live data and there is no second source of truth to keep in sync. getBoard returns cells as List<he>, gridItems returns the same cells as List<Building>, and leftTimeState returns gameState as State<i00>.

Returning cells as List<Building> only compiles if the elements of cells are also Buildings. I need to check that he and Building are related, and that cells holds them, before I rely on this. Building lives in androidx.core, so it needs an import. The name leftTimeState is misleading for the guide's state. It probably matches what the publicity dialog already calls, and that needs a look. A test should pin down that getBoard and gridItems reflect changes to cells, and that leftTimeState tracks gameState updates.